The collect-question fragment's empty-view setup uses snake_case local names (img_Icon, tv_Tip), and the home page fragment uses numbered intent locals. Both clash with Java naming conventions and make the code harder to read. Rename these locals to standard camelCase with no change in behaviour.

In CollectQuestionFragment, the empty view is inflated from default_layout. Its icon and tip views are looked up into locals named img_Icon and tv_Tip. The icon is then set to collect_default_icon, the collect-specific tip text is set, and the view is passed to adapter.setEmptyView. The locals copy the resource id spelling, which breaks Java's lowerCamelCase convention for local variables and will probably trip a style checker. I'll rename them to imgIcon and tvTip. The R.id.img_Icon and R.id.tv_Tip references stay as they are, because those ids belong to the layout and renaming them would mean touching the XML and every other user of default_layout.

In HomePageFragment, intent7 and intent5 each live in their own scope, so plain "intent" works in both without shadowing anything. Nothing outside these methods sees the locals, so no other file needs to change. The only check is that the code still compiles. Behaviour is unchanged: the empty view should still show the collect icon and text.